The works wizard has a few gaps. If I pick the institution type before choosing the service type, the request that gets sent can lack the service type, or carry an older speed or service type, even though the screen shows the right values. On the service place and request identify pages, Next does nothing. Leaving the wizard while popups are still loading, or before a submitted request is answered, can crash the app. The request should match the screen, every page's Next should move on, and leaving early should be harmless. Tests should pin all of this down.

Today RequestInformationFragment builds the model in fillModel, and fillModel runs only when an institution is picked. On Next it saves the speed again and nothing else. If the user picks the institution first and then the service type, the service type is never written. I want fillModel to run again on Next, so everything on the page is read at that moment. This is better than adding one setter per field, which is how the speed bug happened, and a later field could be missed the same way. The test should go through the UI in the awkward order: touch the institution row, then choose "خاصة" for the service type, type "50" for the speed, and press Next. Then, on NewOrOldFragment, pick a service, enter "120" employees, and pick the third row of the places list. After that I check AddDataRequest for the speed, the service type, the employee number and "3" for the place count. I clear the singleton first, so an earlier test cannot leave values behind. The test reads AddDataRequest and not WispConfig.bestNetWorksModel. I still need to check where fillModel and NewOrOldFragment write, so that these getters really reflect what was on screen.

ServicePlaceFragment and RequestIdentifyFragment in the works package have a click switch but no btn_next case, so Next does nothing on those pages. I will add a case that advances WorksActivity.vpPager by one, the same way RequestInformationFragment already does. These pages are probably not in the pager at the position I need, so the test adds each one to android.R.id.content with commitNow and clicks its btn_next. It then expects the pager to be at 2. That assumes the wizard opens on page 0, which I think is right, but I should confirm it.

The crashes come from state that outlives the activity. vpPager is static. It can still point at a destroyed instance's pager, or be used by late callbacks after the screen is gone. For MainActivity I will clear vpPager in onDestroy, but only if it still points at this instance's own pager. A newer instance may already have set its own, and clearing it then would break the live screen. WorksActivity probably needs the same treatment, along with checks in the popup and request callbacks. I still need to look at exactly where those callbacks touch views or the pager after destroy.

For the popups case, the test stubs popups, builds the activity, moves to page 1, then pauses, stops and destroys it before idling. The pending callbacks then run against a dead activity. The only thing the test asserts is that nothing throws.

For the request case, the test selects a city from the dialog, types a region, presses Next on YourLocationFragment, and destroys the activity before the answer arrives. Leaving must not throw, and it must not lose the work either: exactly one entry should end up stored under COMPANIES_BESTNET_WORKS. Any fix that simply drops the callback once the activity is gone would fail this, which is the point of the assertion.

The services wizard gets matching tests: one for the city id being dropped when a city is picked from the list, one for a closed MainActivity leaving its pager behind, and one for leaving MainActivity before the popups arrive. The works tests reuse the shared helpers (signedInUserAtHome, put, city, popups, dialog, tapRow, touchRow, row, type, idle, stored), so they need no setup of their own beyond the imports for Robolectric, ActivityController, Fragment, AddDataRequest and the two fragments.